ContactUsActivity refers to its layout and strings by raw integer IDs instead of named resources. Those numbers are unreadable and break silently whenever the generated IDs shift. It should use the named layout and string resources so the code stays correct and readable.

Right now getLayoutId returns a bare integer, and initView passes bare integers to getString. They supply the toolbar title, the contact content, and, when the "param_form" extra equals "about", the about-us title and content instead. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. The names I map them to are activity_contact_us, contact_str, contact_content_str, about_us and about_content_str. I need to confirm each one against the resource files before relying on it.

The fix is to import the app's R class and use R.layout and R.string references. Keeping the numbers with comments would not help, because that brings no compile-time checking. The branching logic stays as it is: the default values are kept unless the extra is non-empty and equals "about". Other activities still using numeric IDs need the same treatment. A test should launch the screen with and without the "about" extra and check the title and content text.